Several list screens, including the sharing list in SharingFragment, each carry their own hand-written ListView adapter. Every one repeats the same count, item and id boilerplate, inflates its row layout by hand and looks views up with findViewById every time a row is bound. The project already has a shared generic adapter that handles row inflation and view lookup. These screens should use it, so that only the row-binding logic stays in each screen. On-screen behaviour, including edit-mode checkbox visibility and selection state, must stay exactly as it is today.

Right now SharingAdapter extends android.widget.BaseAdapter directly. Its getCount and getItem read from sharedList, getItemId returns the position, and getView inflates R.layout.item_sharing when there is no convertView. getView then fills tv_name and tv_account, using the friend name and falling back to the email or phone. It also shows or hides cb_select according to isEdit and checks it when selected contains the item. The same pattern is copied in DeviceSelectFragment, DeviceFoundFragment and CruiseDeleteActivity. The project's BaseAdapter2 with its ViewHolder already provides inflation, holder-cached view lookup and item access, so each screen only needs to bind data.

I'll make SharingAdapter extend BaseAdapter2<SharingInfo> and pass getContext(), sharedList and R.layout.item_sharing to the super constructor. The name and account logic moves into bindView(holder, info, before), which uses holder.setText for the two labels and holder.getView for the checkbox. I ignore the before parameter here. I'm choosing the shared base class over adding a hand-rolled ViewHolder to each adapter because it removes the duplication instead of spreading it further.

The catch is that the base adapter keeps the list reference it gets at construction. Any place that replaces sharedList with a new list instead of mutating it would leave the adapter showing stale data. DeviceFoundFragment has exactly this problem when it reassigns devices, so it needs a setItems call. I still need to check how sharedList is refreshed in this fragment. It also matters that getContext() is non-null at the point the adapter is constructed. A test should confirm that the rows show the fallback name, that the checkbox visibility follows edit mode, and that the checked state follows the selection after a refresh.